After the video player is released and the activity finishes, the seek-bar update callback keeps reposting itself every 500 ms on the main handler, forever. That wastes work and leaks the activity. The periodic update should stop once the player is released.

Right now mSeekRunnable reposts itself on every run through mHandler. Its comment says it ticks every 500 ms whether or not a player exists. The release path sets mMediaPlayer to null and calls release(), but nothing ever cancels the pending callback. So after the activity finishes and is destroyed, the handler still holds the runnable, and through it the activity. The simplest fix is to call mHandler.removeCallbacks(mSeekRunnable) in that same release block. I prefer this over adding a null-player check inside the runnable so it skips reposting. The removal is explicit and happens exactly when the player goes away, and the runnable stays simple. I also update the comment to say it ticks until the player is released.

One thing to check: if the runnable happens to be executing when release runs, could it repost itself after the removal? Both run on the main thread, so that can't happen. Still, whether any other code path restarts the runnable after release needs a look.

For the test, I drive the activity through pause, stop and destroy after the video ends and it finishes. Then I assert via reflection that mHandler no longer has mSeekRunnable queued.